When the photo screen is opened for a single passenger, only "userActivityId" arrives, so the id list stays null. The code that uses that list then fails for single passengers. The screen should also survive being recreated, for example after the camera returns. Single and batch flows should both work.

Right now TakePhotoActivity's onCreate reads "userActivityId" and "userActivityIds" from the intent separately. A caller that handles one passenger probably sends only the string id, which leaves userActivityIds null. Whatever code later uses the list then probably throws. I'll build a one-element list from the string id when the list is missing, using Integer.valueOf. That way the rest of the screen has a single path: "the list of ids." I prefer this to branching on single versus batch at each use. The trade-off is that Integer.valueOf throws on a non-numeric id, so I'm relying on ids being numeric.

I also call recoverState(savedInstanceState) right after binding views, so state from before a recreation is brought back. SignaturePadActivity gets the same fallback, and it needs two more fixes. Its "isBacth" read becomes "isBatch". It now sends userActivityIds.get(0) as a String, since the detail screens read a string extra. A test should pin down that a single-id start reaches the signature and detail screens with "1" as a string.